The Hilt base class for the alarm broadcast receiver, like its sibling dialog and fragment bases, refers to Hilt and AndroidX through short, meaningless names. It should use the real library names, so readers can tell what the injection code does and it keeps compiling against the real libraries.

Today, `Hilt_AlarmReceiver` imports `bs.i_2` and casts `this` through `i_2.a(this)` before calling `inject` on the `AlarmReceiverComponent`. It also marks `onReceive` with `@androidx.annotation.i_2`. These names are unclear, and I don't think an AndroidX annotation called `i_2` exists. From how they are used, `i_2.a` is Hilt's unchecked cast, `UnsafeCasts.unsafeCast`, and the annotation on an override that "must call super first" is `@CallSuper`. The sibling dialog and fragment bases make the same renames: `g_2` becomes `FragmentComponentManager`, `f_2.d` becomes `Preconditions.checkState`, `d_2.H` becomes `GeneratedComponentManagerHolder.generatedComponent`, and `l0_2` becomes `MainThread`. So I apply the same mapping here, so the whole set is consistent.

Behaviour stays the same. The double-checked lock on `componentManagerLock` is kept, and so is setting `injected` only after `inject` returns, so a failed injection still retries on the next `onReceive`. I will also check whether any remaining file still imports a `bs` class. A compile plus a receiver test that confirms the fields are injected exactly once is enough.